When a one-key activity template is saved, power entries that are really power-help keys (the grouped power key built from other keys' codes) are supposed to be skipped, so that a macro never contains another macro. In practice these keys slip through and can end up as the chosen power key for the display, audio or source device. Saving a template should reliably ignore power-help keys and pick the first real power key.

In the save flow, the display, audio and source loops each take power-type sub-entries and skip an entry when DeviceKey.isPowerHelp(remoteEntry.item.values.get(0)) is true. That helper only checks whether the first value's type is TYPE_POWER_HELP. A power-help key, though, carries TYPE_POWER_HELP on the key itself, and its values are the codes of its parts. So the first value probably has an ordinary code type, the check fails, and the group key is treated as a usable power key. For the audio and source loops this matters most, because the break stops at the first usable power key, which can then be the group instead of a real one.

The key-level predicate DeviceKey.isPowerKey already exists, so I'll make it the single test. I'll narrow it to type == TYPE_POWER_HELP and drop its firstValueType() branch, because that branch is the same value-level reading that caused the miss. With that, isPowerHelp(KeyValue) and isCodeH have no meaning left, so I'll remove them. Their other callers, in ICLickRemoteHelper and SceneAndDeviceDetailKeyChooseFragment, have to switch to key.isPowerKey() too. Any remaining callers need a check before these helpers go.

The log messages still read values.get(0), so they still expect each entry to have at least one value. The multi-function skip stays as it is. A test should walk a template through its example, device and key pages with a real room device and check that the saved scene device reaches the cloud and, with the key it goes on, the remote. That way a power-help key can no longer be picked as the power key.